The `nobodyMayDoAnything` permission test currently passes when a call fails for lack of any authentication at all, not because access was denied. It should check a real anonymous principal being refused, so the test proves the authorization rules rather than a missing security context.

Right now `nobodyMayDoAnything` runs with no security context set up. The `refused` helper accepts either `AccessDeniedException` or `AuthenticationException`. So a repository call like `vpRepository.findById` that throws `AuthenticationException` because no one is authenticated counts as "refused". That hides whether the method-security rules actually deny an unprivileged caller. An anonymous principal reaches the access decision, and there the result should be `AccessDeniedException`.

I'll annotate the test with Spring Security's `WithAnonymousUser`, which puts an anonymous authentication token in place. Then I'll narrow the catch in `refused` to `AccessDeniedException` only and drop the `AuthenticationException` import. That helper is shared with the other tests in the class, so they also stop tolerating `AuthenticationException`. Their `WithAuthenticableUser` setups probably already produce access-denied failures, but I still need to check that.